The ongoing AI call notification in TalkService builds its content and hang-up intents through generic helper classes (AppCallbacks, BaseValueDecoder) whose names say nothing about what they produce. Those intents should come from the classes that own them, so it is clear how tapping the notification reopens the dialer and how hanging up is delivered.

Today TalkService builds the notification's content PendingIntent through AppCallbacks.createAiDialerIntent and the hang-up broadcast through BaseValueDecoder.createHangUpIntent. Neither helper class lives with the screen or receiver the intent targets. I want AiDialerActivity to own how it is launched. So I am adding a static factory on it that takes a Context and an AiTalkData. It puts the talk data under "ARG_TALK_DATA" and a false "ARG_NEED_START_CALL" into one Bundle, which goes in as the "ARG_BUNDLE" extra. I believe getPresenterHost reads that layout, and I should confirm it.

The factory adds FLAG_ACTIVITY_NEW_TASK so a Service or other non-activity context can start the activity. The start-call flag stays false because reopening from the notification must not place a second call. I should check that the old helper built the same extras, so the PendingIntent's behaviour does not change. On the service side, the hang-up intent now comes from IncomingCallActionsBroadcastReceiver.getHangUpIntent, and the two old imports can go. A test should check the intent's component, the NEW_TASK flag, and that the bundle holds the talk data with the start-call flag set to false.